The application class and its helpers refer to library types and methods through short, unclear names like `b`, `f.c.a.b.c` and `d`. That makes the startup and state-saving code hard to read or maintain. They should use the libraries' real, readable API names, with behaviour unchanged.

Right now TrafficLawsApp extends a class imported as `e.q.b` and, in onCreate, calls `f.c.a.b.c(this, new BundleStateSaver())` after storing the version code. That call probably sets up Livefront Bridge with our StateSaver-backed handler. The base class is probably MultiDexApplication. Nobody can tell what either name means without digging, and the same unclear style runs through BundleStateSaver, which implements `d` with methods `a` and `b`, and through BaseAdActivity's Bridge and AdView calls. So I'll extend MultiDexApplication directly and call `com.livefront.bridge.Bridge.initialize`, keeping it in the same place, before Realm.init.

This only works if the other files move together. BundleStateSaver has to implement SavedStateHandler with saveInstanceState and restoreInstanceState, or initialize won't accept it. BaseAdActivity's restore, save and clear calls must also point at Bridge. I'd still check any other references to the short names across the project. A test should confirm app startup still initializes Bridge and Realm, and that annotated state survives an activity being recreated.